When the SDK's crash handler catches an uncaught exception, it reports it to the SDK server and then swallows it. Whatever default uncaught-exception handler the app or platform had installed never sees the crash. The normal crash behaviour, such as the system dialog, process termination or other crash reporters, is silently lost. After reporting, the original exception should reach the default handler that was in place before the SDK's handler. The crash-handler test should check that the exact same throwable arrives there, not just that the report was posted.

Today `uncaughtException` builds the `FendeVikSDK` instance, fills `stackTrace`, and calls `sdk.onException()`, all inside a try that swallows any `Exception`. Its own comment says the original exception is not rethrown or passed on, so reporting a crash replaces the platform's crash handling entirely. There is also a smaller issue: an `OutOfMemoryError` while formatting the trace leaves `stackTrace` untouched. That field could still hold an earlier crash's trace, which would then be reported as if it were the current one.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` as a final field when `CrashHandler` is constructed. After the try/catch, whether or not reporting failed, that handler is called with the same `t` and `e` if it is non-null. I capture it at construction rather than looking it up at crash time, because the app may have installed this handler as the default. A later lookup could then return the handler itself and recurse. I also make `uncaughtException` synchronized, since it mutates `stackTrace` and `sdk`, and two threads crashing together should not interleave. The `OutOfMemoryError` catch should set `stackTrace` to "UnknownException" like the `Exception` catch does.

Capturing at construction has one consequence: `CrashHandler` is a singleton, so whichever default existed when the instance was first built is the one forwarded to. For the test, that means I have to control the ordering. In `@BeforeClass` I install a default handler that records the throwable in an `AtomicReference`. Then I reset the static `instance` field via `ReflectionHelpers.setStaticField`, so the singleton is created fresh and captures the test handler, not one left over from an earlier class in the same run. `@AfterClass` clears the default handler again.

The existing test should throw a pre-built `IllegalStateException` held in a local. After checking the posted report, it asserts with `assertSame` that the passed-on throwable is that exact object. This pins both that forwarding happens and that the throwable is not wrapped or replaced.